The offline anchor layout for show rooms no longer lines up with the classes it calls. The view model, the recommend adapter, the grid layout manager and several utilities (score, room conversion, login, personal page) now expose different member names, so this layout refers to members that do not exist and the module does not build. The layout should be brought back in line with those classes so it builds again, and its offline screen should behave as before. That means the recommend grid, exposure tracking, follow-to-login, avatar click and the new-user next-room list.

Today this layout drives the offline state of a show room. It sets a span size lookup so the footer spans both columns, asks the view model for an offline recommend room, posts a click payload on the "show_live_recommend_clicked" bus, tracks exposure over the visible range, and requests recommend cards with a page size of 50 when the lcid parses as a long. It also observes a cards LiveData and removes that observer on detach, and it starts login or the personal page from clicks. Every one of these goes through a member of another class, and several of those members now have different names. The layout still calls getFooterVisible, loadOfflineRecommendRoom with an onOfflineRecommendRoom callback, toRecommendClickData, loadRecommendCards, recommendCardsLiveData, replaceItems, isNewUser, lunchLogin and openPersonalPage.

The cause is that this file was not updated along with those classes. Neighbouring files are being updated the same way. The user card top layout now calls reportReportClick and getAnchorId. The demand player consumer now calls observe instead of an unclear one-letter method. So the fix here is to point each call at the member that exists now, and to avoid adding adapters or compatibility shims. The layout manager calls t() and v() are unclear short names. In context they read as the first and last visible item positions, because the result is compared against RecyclerView.NO_POSITION. I use findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what the exposure code needs. Keeping old-name wrappers in the view model or adapter would hide the mismatch instead of fixing it, so I rename the call sites.

Some renames are not purely mechanical, and I still need to check them. isWithinNewUserDays decides whether a new user from a liveshow ad group or ad gets the offline room list. I have to confirm that its window matches what isNewUser meant, or the gate could widen or narrow. toRoomBean replaces toRecommendClickData as the payload on the message bus. Whoever listens on "show_live_recommend_clicked" probably expects a particular type, so the subscribers need a look to confirm they read a room bean. setData replacing replaceItems should still replace the whole list, not append to it. Otherwise a repeated updateRecommendView would duplicate cards.

The behaviour around the cards LiveData should stay the same under its new name, showRoomCards. The observer is attached to the activity, and requestRecommend runs only while the LiveData holds no value. An empty list that was already delivered must not trigger another fetch. The detach path must remove the same observer from the same LiveData, or it would leak across rooms. The callback in the offline recommend request also keeps its body. It only changes its method name to onRecommendLoaded, and the listener type stays LivingRoomViewModel.IOfflineRecommendRoom.

Nothing else in this file should change. The condition for templateType 3, the 2000 ms delayed exposure, the 4016 login request code with the follow_anchor bundle, and the "VideoPage" source with FROM_LIVE ordinal are all left as they are. Other callers of the old names in files I have not touched may still need the same treatment, and the build will surface them.

A test should first confirm that the module compiles. Beyond that, it should pin down four things. The span size lookup returns 2 only for the last position while the footer is visible, and 1 otherwise. Exposure tracking returns early when either visible position is NO_POSITION. requestRecommend is skipped once showRoomCards has any value, including an empty list. The bus payload posted on a card click has the type that the subscribers read.